The error-message composables in the home UI (the `ErrorMessage` overloads that show a title, an optional message and a retry button) refer to packages and types that do not match the Compose Material and Kotlin libraries the project builds against. They use short, opaque member names that are hard to read or check. Sibling screens in search, chat and home are being moved to the real library types at the same time. This file should do the same, so it builds and reads consistently with them. The full-screen and compact error layouts must look and behave exactly as they do now.

Today `ErrorMessageKt` builds its column by hand against a `Composer`. It takes types from packages such as `alignment`, `material`, `runtime`, `platform`, `resources`, `setters`, `functions` and `base`. Many calls go through one-letter members: `SizeKt.f`, `SizeKt.h`, `PaddingKt.h`, `ColorScheme.g()`, `FontWeight.D`, and `composerImpl.end(false)` to close every replaceable group. None of these match the Compose Material, Compose UI, Compose runtime or Kotlin stdlib APIs the rest of the app is moving to. So the file cannot share types with the migrated sibling files, and a reader cannot tell what most calls do.

The fix is to point each import at the real library type and, at every call site, swap each opaque member for the library call it stands for. I read the meaning off the arguments. Spacers that take one dp value become `SizeKt.height`. The weighted spacer with a 16 minimum becomes `SizeKt.heightIn` with `Float.NaN` as the unspecified maximum. The old trailing `2` looks like a defaults mask for the second argument. The message padding becomes `PaddingKt.padding(companion, 48, 0.0f)`, which I read as horizontal 48 and vertical 0. Every `end(false)` becomes `endReplaceableGroup()`, paired with the existing `startReplaceableGroup` keys, which stay the same. `ColorScheme` becomes Material's `Colors`, read from `ColorsKt.LocalColors`. I take the `:/` glyph colour from `getSurface()`, since the local is named `background`; that mapping is probably right, but I want to check it on a device. `FontWeight.D` becomes `FontWeight.Companion.getBold()`, which also feeds `titleStyle`. `Modifiers.testTag` becomes `TestTagKt.testTag`, and `LocalContext` is read through `AndroidCompositionLocals_androidKt.getLocalContext()`.

I also considered rewriting the function as ordinary `Column`/`Text` composables. I stay with the explicit group and node calls because the changed-bit handling (`i3 & 14`, `(i3 >> 3) & 14`, the `6`, `48`, `196608`, `24624` masks) and the group keys depend on exactly this shape. A rewrite would be a larger behavioural change than the task asks for. Node setup goes through a runtime helper for the measure-policy setter, the composite-key-hash setter and the skippable updater wrapper, so the sibling files can share it. `startRestartGroup` now returns a `Composer`, so I cast it to `androidx.compose.runtime.ComposerImpl`.

A few call sites change shape. `stringResource` on the Android resources API takes an extra changed-flags argument, so I pass `0`. The materializer comes from `LayoutKt.modifierMaterializerOf`. I leave alone references that still resolve inside the app: `RowMeasurePolicy`, `RowScopes`, `Spacer`, `ThemeColors`, `ScreenHelpers`, `NodeEndHelpers`, `ColorConstants`, and the `SizeKt.a(companion, 320, 48)` size on the full-screen button. I still need to check that these compile against the new types, especially the helpers that now receive `Colors` instead of `ColorScheme`. `getHeadlineMedium` and `getBodySmall` on the Material `Typography` also need a check. Some emptied import slots stay behind; I don't need to tidy them here.

Edge cases I care about. When `message` is null, the replaceable group opens and closes with no content, so the slots that follow don't shift. `isFullScreen` drops to false when its defaults bit (`i2 & 8`) is set. The full-screen and compact branches each open and close exactly one group, so an unbalanced close would corrupt the slot table. The throwable overload still reads the context only when `th` is non-null, and it always passes `false` for full screen.

A test should render both overloads. It should assert that the node tagged `button_retry` exists in full-screen and compact modes. Tapping it should invoke `retryAction`. The title string should always show, and the message text should show only when a message is given. For the throwable variant, the test should confirm the compact layout and that a null throwable shows no message.